The abstract base behind the small storefront plan card is called PlanCardModel2. The name does not say what it is for, and the "2" suggests a leftover second version of something. Anyone reading PlanCardSmallModel or the card's binding logic has to guess how it relates to other plan card models. The base class should get a name that ties it to the small plan card. Every reference that extends it, uses its nested view holder or captures it in callbacks should follow. The card's behaviour should stay exactly the same.

PlanCardSmallModel extends the abstract base PlanCardModel2 and implements GeneratedModel parameterised on PlanCardModel2.PlanCardHolder. Inside the model the holder type shows up in the boundListener field type, createNewHolder, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. In the base class, the type name is also used for the local `model = this` captures. Those captures feed addDisposableCallable callbacks for voice and data promotions, the discount stream, the service icon stream and the two click listeners in the alternateClick branch.

The need is naming only. The base class renders the small card, since it works with EpoxySfPlanCardSmallBinding, but its name carries none of that. I am renaming it to PlanCardSmallBase, with its nested class becoming PlanCardSmallBase.PlanCardHolder. The base then reads as the hand-written half of PlanCardSmallModel.

I could merge the base into the model or drop the qualifier on the holder references. I am keeping both classes and the qualified holder references. The model overrides hooks such as createNewHolder, handlePreBind and handlePostBind. Merging would mix a behaviour change into a rename, and the split between base and model is worth keeping. Keeping the qualified form matches how the model already names the holder. The generic parameter on BaseRxController changes with the class name, and the nested holder keeps its simple name PlanCardHolder.

Nothing in the logic changes. Bind paths, the validateStateHasNotChangedSinceAdded call and the null-checked boundListener read all stay as they are. The base file moves to match its new class name. The only risk is a stale reference, so I still need to check the rest of the project. That means other subclasses of PlanCardModel2, controllers that call setListener, setCardItem or setFromChangePlan, and anything typed on the holder. Any of those would fail to compile rather than misbehave, and that makes the gaps easy to find. The class Javadoc on the model already says "SfPlanCardSmallModel", which differs from the class name. I am leaving that comment as it is for now.

For tests, compiling the project is the main check. A render test for the small card would pin the behaviour down further. With alternateClick set, the container click should still dispatch the item click; otherwise it should open plan details. Promotion lines should still appear once their callables resolve. The bound listener should still fire after bind.